Several controller methods, such as addMenuNode and updateMenuNode in MenuController, put a client call's result into a local variable only to return it on the next line. This is redundant, adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In MenuController, addMenuNode and updateMenuNode each call menuClient, store the String in a local named result, and return it. The variable does no work: it is not logged, checked or changed. The same pattern shows up elsewhere in the controller layer, for example in IndexController, DictController, MaeIdxValueController and ModelController. So this is a sweep across controllers rather than a fix to one file.

I will return the client call's value directly. The signatures, the @RequestMapping paths and @ResponseBody stay as they are, so callers see the same response. The return value is passed through as is, including null if the client returns null.

Since nothing observable changes, I don't need a new test. Existing tests of these endpoints, or a quick check that each one still returns the client's response unchanged, should be enough. The static-analysis warning should no longer fire.